The human-readable file size formatter shows the wrong digit after the decimal point. For example, 2047 bytes comes out as "1.10 K", not as something near 1.9 K. The fractional digit should be the real tenth of a unit, from 0 to 9, for K, M and G, so displayed sizes are correct.

In FormatUtils the size is split into a whole part and a remainder under 1024. The digit after the point is then the remainder divided by 100. That treats the remainder as if it were out of 1000, and it can be 10 when the remainder is 1000 to 1023. So 2047 bytes formats as "1.10 K", and other values get a tenth that is slightly too high. The same mistake is in all three branches: K uses filesize % 1024, M uses kbytes % 1024, and G uses mbytes % 1024.

The fix is to scale the remainder to tenths of 1024 by multiplying by 10 and then dividing by 1024. This stays in long arithmetic, and the product is below 10240, so it cannot overflow. It also keeps the existing "%d.%d" format strings. The result truncates and does not round, and it always falls between 0 and 9, so the format can never show a two-digit fraction or roll over to the next whole unit. Tests should pin down these cases: 2047 formats as "1.9 K", not "1.10 K"; 1126 formats as "1.0 K"; 1536 formats as "1.5 K"; and matching boundary values for the M and G branches.